Listing the versions in a key pool cannot yet be paged reliably. When a request caps the number of entries, the caller needs to know which key and which version id to resume from. A follow-up request given those markers should return exactly the versions not yet seen, with no repeats and no gaps. Each entry should also say correctly whether it is the latest version of its key. Without this, clients cannot walk a large versioned key pool in pages and cannot tell current versions from older ones.

The existing versioning test in ObjectHeadCallsTest makes one listKeyPoolVersions call with a limit of 10. It checks that two entries come back and that the second matches versions.get(1). That covers the single-page case only. It never shows that a truncated listing reports where to continue, or that a continuation request starting mid-key picks up at the right version. Both versions belong to the same key, "notes", so paging has to split inside one key's version list. That needs a version id marker as well as a key marker, which is the part most likely to go wrong.

The listing response has to return a next-key token and a next-version-id token whenever it stops early. The request's key and version-id marker arguments, probably the third and fourth constructor parameters, have to be honoured so that listing resumes strictly after that version. The isLatest flag on each entry also needs a look, because the newest version must be flagged latest and older ones must not. The server-side listing code and the response type need changes for this, and I still have to check how the markers are passed through to the store.

The test should pin this down. A request with a limit of 1 should return versions.get(0) and a next-object token of "notes". A second request seeded with "notes" and the returned version-id token should return exactly one entry, versions.get(1), with isLatest false. That covers the off-by-one edge case, where a resumed listing could repeat the marker version or skip the one after it.